The OTP repository's verify and resend calls spell out explicit type arguments on makeRequestAndGetResponse, with Nothing standing in for the unused query slot. This clutters the code and ties each call to the argument order. These calls should let the types be inferred from the arguments, as other repositories are being changed to do, without changing what is sent or returned.

Today verifyEmailOtp-style and resend calls in OtpRepositoryImpl call genericApiCall.makeRequestAndGetResponse with explicit type arguments, Nothing first and the mutation's Data type second, then pass null for the query and the mutation in the second slot. The explicit arguments repeat what the passed mutation and the declared return type already say, and the same call shape in other repositories is being simplified in step. So I drop the type arguments and let Kotlin infer them. The mutation's Data type fixes one parameter, and the GenericResponse return type probably pins the result.

The risk is the null first argument. Its type parameter has nothing to infer from except the function's own bounds. I still need to check that makeRequestAndGetResponse's signature lets this resolve without ambiguity. A compile check of both call sites settles that. Behaviour is unchanged, so any existing tests on verify and resend returning the raw Data should keep passing as they are.